When the server can't be reached during the denúncia campaign flow, step 1 in DadosEmpresaActivity fails because the task returns null instead of its connection-failure text. The screen should stay open and show "Problemas de conexão com o servidor, tente novamente."

Right now, DadosEmpresaActivity runs DenunciaCampanhaTask, blocks on get(), and calls resposta.equals with the exact text "Não foi possível conectar ao servidor. Verifique sua conexão de rede". That is the only failure it recognises. When the server is unreachable, the task probably gives back null, so the equals call hits a null reference instead of showing the dialog. I could change the task so it returns the known message in every case. But null is a realistic result, and the task may have other callers. So I'll handle it where the answer is read: resposta == null takes the same branch as the known message, and the comment will mention null too.

For the test, I'll open a ServerSocket on port 0, take its port, and close it. That gives a port nothing is listening on. I point procon.server at it and start the activity with DENUNCIACAMPANHA. Then I check that the latest dialog message is the connection text and that the activity is not finishing. A finally block has to restart the shared test server so the tests that follow still have it.